The lambda class that builds the settings screen is hard to read. In every branch of its id switch, the receiver local has a dollar-prefixed name copied from the call site, such as `$this$OutlinedButton`, `$this$Card` or `$this$item`. These names are awkward to type, easy to misread, and differ from branch to branch even where the receiver is the same kind of scope. I want plain, consistent local names that say what kind of scope each one is. Runtime behaviour must stay the same, including the text each null check reports.

The class picks a body by `this.id` in a switch. Each branch, including the default, follows the same opening pattern. It casts `receiver` to a `RowReceiver`, `ColumnReceiver` or `ItemReceiver`, unpacks `composerArg` and `changedArg`, and passes the receiver to `NullCheckHelper.checkNotNullParameter` together with a name string. Then comes the skip guard, `(changed & 81) == 16 && composer.isSkipping()`. The receiver locals carry dollar-prefixed names that echo the enclosing composable: `$this$Button`, `$this$OutlinedButton`, `$this$TextButton`, `$this$Card`, `$this$SettingsSection`, `$this$item`. Each name also duplicates the string argument next to it.

The trouble is readability, not behaviour. A dollar sign is legal in a Java identifier, but it reads like a template or synthetic marker and invites mistakes when someone edits a branch. The names also vary in ways that don't matter. Cases 5 and 11 both hold a `ColumnReceiver`, yet one is "Card" and the other "SettingsSection". A reader comparing branches has to work out that they are the same kind of thing.

I will name each local after its scope type rather than its call site. Every `RowReceiver` becomes `buttonScope`, since all of those branches are bodies of Button, OutlinedButton or TextButton. Every `ColumnReceiver` becomes `columnScope`, and the single `ItemReceiver` in case 16 becomes `itemScope`. I could give each call site its own name, such as `cardScope` and `sectionScope`. That would keep the current unevenness in a milder form, and the shared pattern across cases is exactly what I want to be visible. Each local lives only inside its own braced case block, so reusing the same name in many cases causes no clash.

I will keep the string arguments to `checkNotNullParameter` exactly as they are: "$this$OutlinedButton", "$this$Button", "$this$TextButton", "$this$Card", "$this$SettingsSection" and "$this$item". They are what a failing check reports. Changing them would change observable output, and anything that matches on those messages would shift for no benefit. The comments about the skip guard and the default-case warning stay too. They describe logic I am not touching.

Beyond the declarations and the null-check calls, I need to look through each case body for any other use of the old names. The bodies are long in places, such as the Card branches 5, 6, 10 and 13 and the TextButton branch 14. If a body still refers to an old name, the build will fail, so the compiler will catch a missed spot. I should still search for each `$this$` identifier to be sure every use moves over. I also need to confirm that no other file refers to these locals. Being method-local, they shouldn't be reachable from outside.

Since behaviour must not change, a test should pin down the things that must not move. For each id, calling the lambda with a null receiver should still throw with the same parameter name in the message. That name is the old `$this$...` text, and the default branch must still report "$this$Button" for an unmatched id. With a `changed` value whose masked bits equal 16 and a composer that reports skipping, the lambda should still call `skipToGroupEnd` and emit nothing new. Any other value should run the full body.